The method that creates the departure pin in DepartureConfirmActivity is named initDeparturePin2. No other variant of it exists, so the "2" suggests a second version that isn't there. It also disagrees with the method's own log text. The method should carry a plain name that matches what it does and what it logs.

The private method builds a new DeparturePin from the activity and map, then logs a message that already says "--initDeparturePin()--". It is called from the map setup code right before the map-loaded listener is attached. The ordering matters because restoreStartPoint uses departurePin without a null check, and that ordering stays as it is. The "2" suffix adds nothing and doesn't match the log message. It is probably left over from an earlier version that has since been deleted. I'll rename the method to initDeparturePin rather than change the log string to match the odd name.

Besides the declaration, I need to update two other places. One is the single call site in the setup block. The other is the Javadoc on the static mapPadding field, which names the method as the place where the pin receives its padding. The method is private, so nothing outside this class can reference it. The change renames only, so behaviour and call order stay the same, and no new test is needed beyond making sure the activity still compiles and the pin is still created before the listener.